PkgUid's Parcelable and Comparator methods use meaningless parameter names (i, obj, obj2, pkgUid2). This makes the code harder to read and maintain. The parameters and locals should get descriptive names, and behaviour must stay exactly as it is.

PkgUid implements Parcelable and a raw Comparator. writeToParcel takes an int named i that it never uses. It writes appLabel, then uid, then the package name, and a comment warns the creator to read them back in that order. compare casts obj and obj2 to PkgUid into pkgUid and pkgUid2, then compares their packageName strings. None of this is wrong, but the names say nothing. The int in writeToParcel is the Parcelable flags value, so I'll call it flags to match the interface. In compare I'll use first and second, and firstPkgUid and secondPkgUid for the casts, so the order of the comparison is clear.

This is a rename only. I won't make the Comparator generic or change the casts, because that would change the signature and could affect callers, which is outside this task. The write order and the packageName comparison stay the same. Parameter names aren't part of Java's binary interface, so callers need no changes. Existing tests should pass unchanged. The useful checks are a round trip through the Parcel, which confirms the field order, and a compare result that orders by packageName.